The band debug composables compute their Compose changed-flags by calling a helper, r3_2.b, that lives in an unrelated measurement-library package. That hides what the call means and ties UI code to a foreign dependency. Flags should come from Compose's own runtime helper instead.

RetainedComposable2.invoke draws BandDebugPanel with the captured input_value. It passes the stored switching_field OR-ed with 1, so bit 0 is always set, after running it through r3_2.b from com.google.android.gms.measurement.internal. The Integer that invoke receives is read but does not affect the call. Judging by how it is used, r3_2.b probably does the same work as Compose's RecomposeScopeImplKt.updateChangedFlags. But the import makes a debug-screen lambda depend on an analytics package for no clear reason. I am swapping in updateChangedFlags rather than keeping a local wrapper, so the recompose plumbing points straight at the Compose runtime.

The argument expression stays exactly as it is, including the | 1, so the value passed should not change. The same swap has to happen in the sibling lambdas: RetainedComposable, ModifierContentLambda, ListItemComposable, BandTypeComposable, ComposableInvokeAction, the notifications lambdas, ToggleContent and ChatScreenLambda. Comments that name r3_2.b need the same update. A test should check that BandDebugPanel receives the same flags as before, for example input 6 becoming 7.